Callers of the body-only fetch always get back an untyped value, so every use has to cast the decoded result by hand. Snapshot callers also have no typed entry point that goes through the endpoint's decoder. Callers should get the decoder's type back directly, which keeps call sites simpler and checked by the compiler.

Right now `fetchBody` takes an alerter of type `((ByteArray) -> Any?)?` and returns `Any?`. It unwraps a `RawValue` into `r.value`, throws `HttpError(304)` on `Missing`, and throws `UnexpectedFetchResult` for anything else. Because of this, the caller's knowledge of what the decoder produces is lost, and every call site has to cast. I'll make `fetchBody` generic in `T`, with the decoder typed `(ByteArray) -> T` and a return type of `T`. `RawValue` probably stores its value untyped, so the cast to `T` is unchecked and needs `@Suppress("UNCHECKED_CAST")`. A wrong decoder would only fail later, at the caller. The decoder parameter stays nullable as it is today. I still need to check what `fetch` stores in `RawValue` when it is null, because then the unchecked cast could hand back something that isn't really a `T`.

I'll also add `fetchSnapshot`, a generic pass-through to `fetch` that keeps `useEtag` defaulting to true and returns the full `FetchResult`. That way snapshot callers can still handle 304 themselves instead of getting an error. Making `RawValue` itself generic would touch much more code, so I'm leaving it as it is. Call sites in the fetch layer that cast results need updating. A test should check that a typed decoder's result comes back unchanged and that a 304 from `fetchBody` still raises `HttpError`.